In the support ticket thread, each message row has two side icons, imageView35 and imageView36, and they appear on the wrong messages. The user's own messages show imageView35 and the shop's answers show imageView36, which is the reverse of what is intended. The user's messages should show imageView36 only, and the shop's (admin) answers should show imageView35 only. This matters because the icons mark who wrote each message. When they are swapped, the thread reads as if the roles were reversed.

In TemplateSupportDetailBindingImpl, the row binding reads itemIsAdmin and derives several values from it: the text colour, the background drawable for frameLayout, and the visibility of the two icons. Today imageView35 gets GONE when itemIsAdmin is true and VISIBLE otherwise, and imageView36 gets the opposite. So an admin answer shows imageView36 and a user message shows imageView35, which is the inverted pairing. The colour and the background drawable already follow the intended mapping, so they stay as they are.

The fix is to swap the two ternaries. imageView35 becomes VISIBLE for admin rows and GONE otherwise, and imageView36 becomes GONE for admin rows and VISIBLE otherwise, with the explanatory comments updated to match. The field names are unclear; for example, imageView35AndroidVisibilityVISIBLEImageView35AndroidVisibilityGONE does not match the current order of the branches. I leave the names alone because other code in the class uses these fields when applying visibility, and renaming them adds risk without changing behaviour. The layout's binding expressions for these two views probably state the same inverted condition, so they still need a look to stay consistent.

The test should open a thread with one user message and one shop answer. It should then assert that the user row shows imageView36 and not imageView35, and that the shop row shows imageView35 and not imageView36. The send button next to the reply box also carries the id imageView36. The test has to find it through the reply box's parent so that it does not pick up a row icon, and this swap must not affect that button.